Error codes in AppUpdateHelper are hard-coded as the literal "9000" wherever it builds an AdeoESDCException. This happens for a missing download URL, a failed download, a null CheckForApplicationUpdate response, and a non-OK HTTP response. The literals hide what the code means and can drift from the codes the exception class defines. The update helper should express its generic failures through the exception's named unknown-error code. The code value and behaviour must stay exactly as they are.

Today AppUpdateHelper builds AdeoESDCException with the raw string "9000" in four places. Two are early returns that log and return a false Pair, when the download URL is empty and when the downloaded file name is empty. One logs when the update check got a response that is null. One is thrown when the download connection's response code is not HTTP_OK. Each reads as a magic number, and the reader has to know that "9000" means an unknown or generic failure. The same literal appears in other utilities too, such as file, cryptography and document-file helpers, and the POS server uses codes like "3004", "1300" and "1500". So the sensible fix is to refer to the constants on AdeoESDCException, not to add a local constant in this class, which would spread the duplication.

In this file every use is the generic code, so each one becomes AdeoESDCException.UNKNOWN_EXCEPTION. The messages, the constructor shape (code, message) and the control flow all stay as they are. The key assumption to check is that UNKNOWN_EXCEPTION holds exactly "9000". Otherwise logged and reported codes would change without notice. A small test should pin that constant's value. Ideally a test would also assert that a non-200 download response still surfaces code "9000", so callers and any server-side mapping are unaffected. The other files using literal codes get the same treatment so that no "9000" strings are left behind.